The compose screen code still calls the short, unclear helpers `D3.j.e`, `D3.j.a` and `q3.m_2.a` for parameter null checks, equality checks and the Unit return value. Nobody reading the code can tell what these calls do. The code should use the standard Kotlin runtime calls that say plainly what they mean, and it should behave exactly as before. This applies here and in the sibling screen classes.

In `ScreenContent2`'s invoke method, the `padding` argument is checked with `D3.j.e(padding, "pad")`. The composite-key comparison uses `D3.j.a(composer.H(), compositeKey)`, and the method ends by returning `q3.m_2.a`. From how they are used, these are almost certainly the not-null parameter check, null-safe equality, and the Unit singleton. Their names say none of that, so the logic is harder to follow.

My plan is to point each call at its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the odd helpers in a local utility of my own, because that would just add another layer of unclear names.

The `areEqual` call has to stay null-safe, since `composer.H()` may return null. It also has to compare the boxed int key by value, which it does. The message string "pad" stays as it is, and so does the skip-mask logic.

The same substitution is needed in the sibling classes. That includes `MetersPanelContent`, `Headers`, `MonthHeader`, `UnitSelectionList`, `OptionDropdown` and probably others I still need to look through.

A test should pin down three things. Passing null for `padding` still throws with the "pad" parameter name. The composite key is re-set only when it differs or when `composer.O` is set. The lambda still returns the Unit instance.